The drawer screens test class has no end-to-end coverage of a normal launch. Once the intro is finished, nothing checks that the home pager's last page lists the installed apps alphabetically under its DRAWER title. Nothing checks that searching for an app and tapping it launches that app's package. A regression in either path could go unnoticed.

The existing tests in this class drive single settings, such as toggling "Detect typos" through ShownActions and checking settingsRepository. None of them starts a fresh MainActivity and follows what a user sees. I want one test that resets settings to defaults so the intro counts as done, builds the activity with Robolectric, and waits until mainViewModel.filteredApps is populated. It then reads the composition's texts. Everything after "DASHBOARD" should be the apps in order followed by "DRAWER". I assert the exact list, so both ordering and the position of the title are pinned down, not just their presence.

Next I navigate to the "search" route through navController. I type "gm" into the field held by "Search", wait for "Gmail" to appear, and click it. The check is the package of the next started activity on the shadowed application, "com.google.android.gm". The text value passed to type is built with an unclear helper, u1.v_2, which I use as the other tests probably do. I add short fixed waits so recomposition settles. No production code changes.